RewardItemContent needs to build the expanding control for a reward row, but ItemContentLambda can only be made from a callback and a kind. It has no way to carry the reward's row state and its toggle action. Without that, the reward item screen cannot compile or render its expanding control.

Today ItemContentLambda has one constructor, taking a content callback and a kind. Its invoke runs that callback with the composer and returns UnitValue.INSTANCE. RewardItemContent creates it for its expanding control (kind 1) and passes the reward's RewardItemState and a ComposableAction toggle. No constructor accepts those. What the control actually draws is not available to me, so I will not guess at it.

I'll add an overload taking the row state, the toggle and the kind. It delegates to the existing constructor with a callback that draws nothing and returns UnitValue.INSTANCE, then stores the state and toggle in public fields rowState and onToggle so callers can read them. This follows the other pieces RewardItemContent uses: ClickLambda's capture-free kinds send nothing, and IconRenderer draws nothing. Reusing the existing constructor leaves the current path unchanged. For instances built the old way, the new fields stay null, and that is fine as long as nothing reads them for other kinds. A test should check that invoke on the new form returns UnitValue.INSTANCE without touching the composer, and that the fields hold exactly what was passed in.